On the Daily current affairs screen, the update button and the question download for a list both start a background task behind a cancelable progress dialog. If the user cancels the dialog and goes back before the task ends, the app can crash and the download can be lost. The same happens on the Daily online quiz screen. The download should finish and be saved even after the user has left the screen, with no crash.

Both AsyncTasks in DailyCurrentAffairsList use the activity's `database` field. They query it in onPreExecute and write to it as the download completes. The dialog is cancelable, so the user can dismiss it and press back. When the activity goes away, the database is probably closed on that path, which I still need to confirm in its back/destroy handling. The task then keeps running against a closed SQLiteDatabase: the rows are not written and onPostExecute fails. One way out is to cancel the task when the activity finishes, but that throws away data the user asked for. Another is to make the dialog non-cancelable, but that takes away the user's freedom to leave. SQLiteDatabase already counts references, so I take one with acquireReference in onPreExecute and give it up with releaseReference at the end of onPostExecute. A close() from the activity then only drops its own reference, and the real close waits until the task is done.

The release has to run on every path through onPostExecute. That includes the "Something went wrong" toast branch in the question task, so the call goes after the if/else and not inside one branch. DailyQuizList has the same update task and needs the same pair. For tests, I hold the task on a custom executor, cancel the dialog, press back, then run the task. The test checks that downloaded_questions and the real question count are both 5 and that nothing crashes.